When the user has limit ad tracking turned on, the advertising ID fetcher still keeps the previously cached and persisted advertising ID. That stale ID can then be served as a fallback. When tracking is limited, no advertising ID should be kept or reused.

In AdvertisingIdFetcher's run path, after the ID and the isLAT flag are read, the code updates this.helper.advertisingId and the persisted "advertising_id" setting only when the fetched id is non-empty. Nothing checks isLAT at that point. If the user turns on limit ad tracking, an ID cached or persisted earlier stays in place. The fallback in getAdvertingId probably reads that persisted value, so it keeps handing out an ID the user asked not to share.

My fix is to check isLAT first. When it is true, I set the helper field to null and write an empty string to the setting. Otherwise the existing non-empty rule stays as it is. I clear the setting with an empty string rather than removing the key, because setStringSetting is the only helper used here. I still need to confirm that the fallback treats an empty string as absent.

A test should pin down three cases. With LAT on, the cache and the setting are cleared even if a non-empty id came back. With LAT off and a non-empty id, both are updated. With LAT off and an empty id, the earlier value is kept.